The view binding classes, RowPlanScheduleBinding among them, look up their child views through a helper in util.DateUtils. A date utility has no business owning view lookup. It ties every binding to an unrelated app class and makes the bindings harder to read and maintain. The bindings should use the standard view binding lookup from the androidx view binding library, and their behaviour should stay exactly as it is.

Today RowPlanScheduleBinding's bind walks a labelled missingId block. It sets id before each lookup, fetches ivStatus, tvDate, tvDesc and tvTime through DateUtils.findChildViewById, casts each result, and breaks out on the first null so the code after the block can report which id is missing. The lookup logic is fine. The problem is where it comes from: a date helper class is doing view work. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, so I'll swap the import and the calls to it. I won't move or rename the helper inside util, because relying on the library's own lookup removes the coupling to app code entirely. The casts stay as they are, so a tvDate that isn't an AppCompatTextView still throws ClassCastException, as the comment says. The null checks and break order also stay unchanged.

The same substitution applies to the other bindings that import util.DateUtils: RowTaskListGroupItemBinding, PttRecordListItemBinding, RowMyTaskStateBinding, RowMyTaskQuestionBinding, CalendarViewDayBinding and probably a few more. In CalendarViewDayBinding the results are assigned without a cast, so the library method has to be generic like the old one, and that still needs a check. I'll also check whether anything else uses DateUtils.findChildViewById before deciding whether to remove it. A test should inflate each layout and confirm bind fills every field. It should also confirm that a root missing one id still produces the missing-view error naming that id.